The push-deactivation runnable in the XMPP push code does not compile against the current project. It refers to types and helpers whose names are unclear and no longer resolve. It also reaches into the connection task and a cast global service container for its connection, domain JID, context and push token. The application id comes from a static field that it null-checks by hand. We want it to build again and to read everything from the push manager and the project's own build configuration. The unregister-push request it sends must stay exactly as it is now.

Right now `run()` takes `pushManager.connectionTask`. It calls `getClass()` on it, which only acts as a null guard, and then pulls the XMPP connection, the JID string and the Android context from that task. The push token comes from the infrastructure singleton, with its platform services cast to `ServiceContainer`. The JID is parsed through a factory whose name is unclear, and an exception type that is just as unclear is caught. The application id is read twice from `k8.BuildConfig.applicationId`, and each read carries a hand-written null check that calls an unclear helper and then throws null. None of those opaque references resolve any more. The sibling code is moving the same way: the Firebase callback now reads the config store directly from platform services, and `config.BuildConfig` is the build configuration everywhere else. That move is why this file breaks.

My fix is to use what the push manager already holds. The token comes from `pushManager.serviceContainer.getConfigStore()`, the command manager from `pushManager.connection`, the target from `pushManager.getDomainJid()`, and the Android id from `pushManager.context`. Parsing becomes `JidCreate.from`, catching `XmppStringprepException` and typing the result as `Jid`. I could have kept going through `connectionTask`, but the runnable belongs to the push manager, and one owner keeps it clear where these values come from. I still need to check that the push manager exposes all four members with these names, and that the domain JID it returns is the same value `connectionTask.jidString` held.

For the application id I call `BuildConfig.INSTANCE.getApplicationId()` once and reuse the result for the app-id field. The manual null checks go away. The build config object throws by itself if the id was never set, and I note that in a comment so the behaviour stays visible. I drop the second read because it was the same value with the same check.

The edge cases keep their current behaviour. A null or empty token still returns before any network call. A JID parse failure still leaves `jid` null, and `getRemoteCommand` is then called with a null target. I am not changing that here, only carrying it over. A missing Android id is still sent as an empty device-id rather than leaving the field out. An empty application id still drops the app-id field. Failures are still only logged. One detail needs a look: the old code called `toString()` on the JID string, so a null domain JID used to fail there. Now it goes straight into `JidCreate.from`, and I need to check what that does with null.

A test should build the form through a fake or stubbed command manager. It should assert that nothing is sent when the token is null or empty. It should check that the command node is "unregister-push" and that the form carries token, "android" as device-name, and device-id, with an empty string when the Android id is null. It should also check that app-id appears only for a non-empty application id. A separate case should feed an unparsable domain JID and confirm the request goes ahead with a null target without throwing out of `run()`.